The CPF step interactor no longer matches the collaborators it talks to. The launch context, the birth-date validator and its result, the response handler, the step listener and the trip request context have all moved to new shapes, but the interactor still calls the old ones, so the CPF step does not build. The interactor needs to use the current APIs while keeping its behaviour: CPF and date-of-birth validation, the date-of-birth error states, both recovery entry points, error reporting after verification calls, and recovery button visibility.

Today the interactor reads the checkpoint and entry point through `context.getLaunchData()`. It validates the birth date with `validator.validate(...)` and checks `ageRequirementMet` and `input` on the result. It reports errors through `handleRecoveryResponse` and `handleFailure`, and it asks for recovery through `stepListener.onRecoveryRequested(...)`, either with a `CpfRecoveryData.SelectedFlowOption` or with null. It gates the recovery button on `isRecoveryAllowed()`, and it builds `TripRequestContext` with four arguments, passing nulls and a literal 1 around the "start_recovery_flow" map. None of these names line up with the collaborators any more. The neighbouring presenter now uses `setSubmitLoading`, `StartRecoveryFlow` and `getEvents()`, and the response handler now raises `RetryRecoveryNeedVerification`. So the interactor is the piece still on the old API.

The fix is a straight migration to the names that exist now. Launch data becomes `getLaunchContext()`. Validation becomes `parseBirthDate(...)`, which still returns an `AgeVerifier.ValidationResult`. On that result I read `valid` where I used to read `ageRequirementMet`, and `text` where I used to read `input`. The minimum age comes from `getMinimumAge()`. Error reporting goes through `handleNeedVerification(result, message)` and `handleRequestVerification(result)`. I could add adapter methods on the collaborators that keep the old names, but that leaves two vocabularies side by side. The other files are already moving to the new names, so matching them is simpler.

The recovery path changes the most. The listener no longer has a dedicated recovery callback, so both the modal's `StartRecoveryFlow` action and `notifyRecoveryRequested` now call `onCompleted(new CpfNextStepProcessor.StartCpfRecovery(...))`. The modal passes its flow option, and the plain entry point passes null, as it passed null before. I still need to check that whatever handles `onCompleted` treats a null option as "use the default recovery flow", the way the old callback did.

Two changes are more than renames, and I need to check them. First, the recovery button on the non-recovery branch used `isRecoveryAllowed()`, and the launch context now exposes `getDigitalPaymentEnabled()`. It is probably the same flag under its current name, but I should confirm that with whoever owns the launch context so the button's visibility doesn't quietly change. Second, `TripRequestContext` now takes just the map. I should check that its defaults for the dropped arguments match the old explicit nulls and the 1, or the need-verification request could differ on the wire.

The validation logic itself must not change. Input is valid only when the CPF passes `CpfUtils.isValid`, the date parses, and the result is valid. The date-of-birth state is decided in a fixed order. A parsed date that is not valid shows `MinAgeNotMet` with the minimum age. An unparsed date whose text is exactly `DOB_LENGTH` long shows `ReadyState`. Anything else is `IdleState`, so partial typing never shows an error. I'm keeping that ternary as it is and only swapping the field names.

Tests should pin down several things. A valid CPF with an under-age parsed date gives an invalid input and `MinAgeNotMet`. A full-length unparseable date gives `ReadyState`, and a shorter one gives `IdleState`. Only a valid CPF with a valid date yields `ValidInput`. Both recovery triggers should call `onCompleted` with `StartCpfRecovery`, one carrying the modal's flow option and the other null. The failure branches should reach the right response-handler methods. The need-verification request should carry the launch context's checkpoint and a trip context containing "start_recovery_flow" set to "true".